The pages test covers menu navigation such as the About page, but nothing checks the "Recommend to friends" menu entry. Its SMS option should open the system SMS chooser, addressed to the plain smsto: scheme, with a non-empty recommendation text pre-filled. A regression there would otherwise go unnoticed.

The existing test in PagesTest walks the side menu, clicks items, lets the flipper settle and checks which page is current. It ends by returning to the About page through the title bar. The recommend entry behaves differently: it does not swap pages but pops up a dialog with a list. So I cannot assert on flipper().getCurrent(). I append to the same test, clicking menu.getChildAt(7), which I take to be the recommend entry. That position still needs a check against the menu layout.

I get the dialog through ShadowDialog.getLatestDialog() and find its ListView via R.id.lvList. I call layout() first so the list has children. Then I item-click position 0, which I expect to be SMS. The started activity is a chooser, so I pull the wrapped intent from EXTRA_INTENT. I pin down two things: the data string is exactly "smsto:", and sms_body is non-empty. I avoid matching the exact wording so translations or copy edits won't break the test.